The store type that dialog listeners, web view binders and provider factories are handed is now known as `app.ads.DispatchTask`, not `TaskStore`. DialogClickListener2 still declares and accepts the old type, so it no longer lines up with its callers and fellow listeners. It should follow the new name.

DialogClickListener2 keeps a final `adHost` field typed as TaskStore. Its constructor takes one, and onClick copies it into a local of the same type along with the ad unit id, ad info, activity and settings. Across the ads code the type is being renamed to DispatchTask. TaskHandler, for instance, now calls `executeOnDatabase` where it used to call `runInTransaction`, and the DI factories cast their providers to DispatchTask. This class has to match, or its construction sites will no longer compile.

I will change only the field type, the constructor parameter and the onClick local. Names and argument order stay the same. I'm not adding an adapter or keeping the old name as an alias, because every other site is being moved to the new type directly. The rest of onClick probably calls a method on `adHost`, and I still need to check whether that call was renamed too, as it was in TaskHandler. Compiling this class and its callers against DispatchTask is the real check. A click test that asserts the store is used as before would pin the behaviour down.